The center pin on the map drifts when it bounces. Each bounce leaves it higher than before instead of returning to its place. Separately, when the POI/address search fails, only a stack trace is printed and nothing downstream hears about it, so the UI never gets a result. Both should behave sensibly.

The bounce update listener reads `center_pin.top` on every frame and calls `layout` with that top minus `value * 5`. Because the top it reads is the one the previous frame already moved, the offsets stack up frame after frame, and the pin walks upward. A later layout pass may snap it back. Instead of re-laying out the view, I'll set `translationY` to `-(value * 5)`, truncated to an int as before. Translation is measured from the laid-out position, so each frame is an absolute offset of 0 to 5 pixels up, and the pin ends wherever the interpolator ends. A layout pass during the animation won't fight it either. I'll update the doc comment to say the offset is measured from the laid-out position.

For the search subscriber, `onError` only prints the stack trace. I'll have it call `onNext(null)` so the failure goes down the same path as an empty result. That `onNext` probably already handles null, since its parameter looks nullable, but I should check. A test should check that the pin's `translationY` stays within 0 to −5 over repeated bounces, and that a search failure still delivers a null result.